The business-flow tests count the model list through the adapter's item count, and the transfer-target pick always takes the first partner. Both checks should instead reflect what actually appears on a phone-sized screen and should exercise choosing a partner other than the first. That way they catch rows that exist in the adapter but are not drawn, or a wrong partner being passed back.

Right now BusinessTest asserts `list(models).iAdapter.itemCount` is 2. That only shows the adapter holds two models, not that two rows get laid out. The transfer-target step clicks `rows()[0]` and expects "王芳的工作室" in mTargetTV. Picking the first row cannot tell a correct selection from a screen that always returns the first partner, or that ignores the click index. I'll count `rows().size` for the models, since `rows()` is already used in this file for clicking. For the target step I'll click `rows()[1]` and expect "刘洋的工作室", which I take to be the second partner's studio name in the stub data. That still needs checking against the stub server.

I'm leaving the activities assertion on `iAdapter.itemCount` as it is. The edge case is screen height. These rows only count if both partners fit on one phone-sized layout, so the comments should say that. Otherwise `rows()[1]` could be missing and the size would come out below 2 for layout reasons, not logic ones. The target test should also still check that the target screen finishes after the pick.